When the room switches modes, the multi-radio view in the karaoke room layout keeps whatever visibility it had under the previous mode. It can stay visible when it shouldn't, or stay hidden when it should show. Its visibility should follow the new mode after every mode change, just as the other room widgets already do.

There are two places in KRoomLayout that handle a mode change. Each one walks through the child views and updates them for the new mode: btLayout.updateLayoutMargins(mode), rightBottomLayout.updateOrderMicVisibility(), chatInputLayout.setRoomMode(mode), then chorusLayout.reset(). multiRadioView is not in either sequence. Its visibility therefore keeps the state from its last update, and the mode switch goes stale. I'll call multiRadioView.updateVisibility() in both paths. Patching only one path would leave the other broken.

The call goes right after chatInputLayout.setRoomMode(mode). The existing comment says mute and engine state depend on chatInputLayout already having the new mode. updateVisibility probably reads room or mode state too, so calling it after that point is the safer choice. It also stays ahead of chorusLayout.reset() and the later sync. I still need to check what updateVisibility actually reads. A test should switch modes both ways through each path and assert the view's visibility afterwards.